In SimpleDialogFragment's dialog-creation method, the local AlertDialog.Builder is named "dialog". Each button's click listener also takes a parameter named "dialog", the DialogInterface passed to onClick. Two different things share one name in nested scopes. Anyone reading or changing the listeners has to stop and work out which "dialog" is meant, and later edits could pick the wrong one. The builder variable should have a name that says what it is. Behaviour, arguments and the resulting dialog must stay exactly the same.

Right now the method reads the fragment's arguments Bundle and creates an AlertDialog.Builder stored in a local called dialog. It sets the title and message from ARG_TITLE and ARG_MESSAGE. It adds positive, negative and neutral buttons only when their labels are non-null, then returns dialog.create(). Each button gets an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int which) parameter shadows that local. Inside onClick, "dialog" means the interface, and that is what gets forwarded to mOnDialogButtonClickedListener.onClicked along with this fragment, which and position. This works, but it reads badly. Someone editing a listener could easily think they are touching the builder.

The fix is just a rename of the local to builder, with every use updated: setTitle, setMessage, the three button setters, and the final create(). The other option would be to rename the onClick parameter. I'm keeping that as dialog because it matches the DialogInterface.OnClickListener signature and the argument name onClicked expects. Renaming the local also makes it say what it holds, a builder and not a built dialog. The comments about null titles and button-less dialogs stay true and need no change.

There is nothing else to update, since the variable is local to the method. The listener bodies don't change and still pass the onClick parameter through. No behaviour changes, so no new test is needed. If the fragment already has tests, they should still show that a button click reaches onClicked with the DialogInterface from onClick and the stored position, default -1. They should also show that missing button labels leave those buttons off.